The view binding for the bottom "more action" item resolves its child view ids through R.ViewId rather than the standard R.id, and the same pattern appears across other binding classes. These lookups should use the project's normal R.id ids, so binding resolves the intended views consistently everywhere.

Right now ItemBottomMoreActionLayoutBinding.bind looks up iv_arrow, iv_icon and tv_action_name via R.ViewId constants. Each one is passed to ViewBindings.findChildViewById, and the labelled missingId block breaks out as soon as a lookup returns null, with id still naming that view. The trouble is that R.ViewId is not the standard place view ids live in R. The layouts' views are probably declared under R.id, so these references should point there. Several sibling binding classes use the same R.ViewId pattern, and one of them even imports R.ViewId directly. I'll switch all of them to R.id instead of adding an alias, so every binding uses the same id namespace.

The control flow stays exactly as it is: the lookups keep their order and the missing-view break path is unchanged. Only the source of the id constants changes. I also need to drop any leftover imports of R.ViewId and check whether anything else still refers to it. A test should inflate the layout and confirm bind succeeds. It should also confirm that removing a child makes the error report that child's id.